The session Q&A tests no longer hold up against the richer demo data the app's test setup now loads. The seeded event probably already has an attendee record for user 201, so the tests' plain inserts of that attendee collide. The seeded question on "Robots at Work" now carries its asker's name, Ben Ortiz. The test meant to show that only the agenda's bookmarked sessions are listed still gets the full list, because it turns off only one of the settings that allow all sessions. The tests should describe the app as it now behaves with this data.

Two helpers in SessionQATest set up the signed-in attendee with a plain "INSERT INTO Attendee" for attendeeID 201 on event 101: openQAList and the test about the missing all-sessions setting. Seeded fixtures now cover more (more speakers, a longer event title), so the attendee table probably already holds 201. A plain insert then fails on the key, or it leaves the seeded row in place with a different agendaViewType. I switch both to "INSERT OR REPLACE". This keeps the test's intent, an attendee 201 whose agenda view type is 1, whatever the seed holds. Deleting the row first would also work but adds a statement, and the replace says the same thing in one.

The two assertions on questions() expected an empty asker field, "Will the slides be shared?||1;". That was right only while nothing tied the asking user to a name. With the seeded attendee the name resolves to Ben Ortiz, so both places now expect "Will the slides be shared?|Ben Ortiz|1;". One place is the plain opening check. The other is the check after the toast "Q&A is not available for this session", where the list must fall back to the stored question and drop the optimistic one. The Ann Lee check on a newly asked question stays as it is, because openQAList still writes Ann Lee for 201.

For withoutTheAllSessionsSettingOnlyTheAgendasSessionsAreListed, deleting only OptionCode '12' from module 2's AppSettings is probably no longer enough. The seed apparently carries a second option, '13', that also lets the list show every session. So I delete both codes with an IN clause. The filtered path also depends on the bookmark subquery in DataBaseHandler. That subquery compared EntityID='2' where the Bookmark column is EntityType, which is why that query is corrected alongside this file. Without it, the bookmark for session 352 would never match.

The tests should pin down three things. The unfiltered list shows "Robots at Work;Ocean Data Panel;". The seeded question shows its asker's name. With both settings gone and only 352 bookmarked, the list has exactly one row, "Ocean Data Panel;".